EndListener's null checks in onAnimationCancel and onAnimationEnd call an opaque helper, Intrinsics.g, while other classes use other unclear helpers. These checks should use the standard Kotlin runtime parameter check, so they read clearly and behave the same way across the codebase.

Today both animator callbacks call Intrinsics.g(animator, "animation") before delegating to super. There is no import for Intrinsics, so the name probably resolves to a same-package helper whose behaviour is unclear from its name. Other classes show the same problem under other names: ny1.g, Intrinsics.h, NullChecks.checkParameter and similar. I'm switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method states its intent and gives one behaviour for all call sites. Renaming the local helper would be the other option, but it would keep a duplicate of what the Kotlin runtime already provides.

In this file I import kotlin.jvm.internal.Intrinsics explicitly. A single-type import takes precedence over a same-package class of the same name, so both calls bind to the runtime version. The "animation" parameter name and the order relative to super stay the same. Whether the old helper can be deleted still needs a look at the remaining call sites. A test should confirm that a null animator throws and names "animation", and that a non-null end still invokes the callback.